The review adapters cast each score getter on Reviews.DataBean to String before parsing, because those getters are loosely typed. Once the scores are plain text, the casts should go so that the adapters read as ordinary typed code and the compiler catches type mistakes.

In onBindViewHolder, the adapter takes each of the five scores from the DataBean: surfase, endurance, power, space and comfort. It casts each value to String and passes it to Float.parseFloat. It then averages the five into sum on the 0–10 scale. The casts exist only because the getters do not return String, probably Object. A value of any other type fails at runtime, not at compile time. The score getters are probably being retyped to String in the bean, and with that change the casts become redundant. I drop them and pass the getter results straight to parseFloat, then reword the comment so it no longer mentions a failing cast.

Null or non-numeric text still makes parseFloat throw and aborts the bind. That parsing behaviour is a separate concern from this task. The same cleanup applies to ReviewsListAdapter, which feeds the getters into setFloat. ReviewsDetailAdapter has redundant float casts on values that are already floats. The bean's type change still needs a check against every caller. A test should check that numeric strings such as 8, 7, 9, 6 and 10 still produce a mean of 8.0.